In the image picker grid, the numbers on selected thumbnails go wrong after a deselect. Each image shows the order in which it was chosen, and removing one should shift every later number down. Today that shift only happens to cells the grid redraws, so images scrolled off screen keep stale numbers. Also, when a preselected list is loaded, the selected images end up in list order instead of the order their numbers say. The numbers and the order of the selected images must always agree, whatever is visible on screen.

Right now, deselecting in toggleSelect sets nextChooseNumber to the number being removed, drops that slot from selectedImages with remove(nextChooseNumber - 1), and marks the entity -1. The renumbering is left to getView. When a bound entity's number is greater than nextChooseNumber, the bind lowers it by one. So the model only changes for entities that get bound. Items that are off screen, or never redrawn before the next toggle, keep their old numbers. Selecting next then hands out a number that may already be in use. Because the fix depends on redraws, the data behind the grid can drift away from selectedImages.

I want to move the renumbering into the model at the moment of the deselect. After the entity is cleared, I walk all of entities and decrement every chooseNumber above the removed one. Then I reset nextChooseNumber to selectedCount + 1. I expect selectedCount already reflects the removal at that point, but that still needs a look in the code just above. The check in getView can stay. Once nextChooseNumber is past every live number, that check never fires, so it is harmless. I only need to rewrite its comment so it says where the renumbering really happens. I prefer this over forcing a full redraw, which would still leave correctness tied to what the adapter binds.

setEntities has a related ordering bug. When nothing is selected yet, it rebuilds selectedImages by walking entities and appending each positive-numbered entity in list order. Later, the deselect path removes by index nextChooseNumber - 1, which assumes selectedImages is ordered by choose number. With numbers 2 and 1 in list order, the wrong image would be removed. So I collect the chosen entities first, sort them by chooseNumber, and only then build the EditPicDataImgInfo objects. The logic for selectedCount and nextChooseNumber stays the same. A comparator that subtracts the two numbers is fine, since these are small positive ints. If there are gaps in the numbering, the order is still right, but index removal could still be off. I'll note that rather than fix it here.

A test should select three images, deselect the second while the third is off screen, and check that the third entity's chooseNumber is 2 without any rebind. It should then check that the next selection gets 3. A second test should pass setEntities a list whose numbers are 2 then 1, and check that selectedImages comes out in number order with selectedCount 2 and nextChooseNumber 3.